The event bus's public methods are typed with short, unclear names such as k.b.z, g_2, h0 and k.b.s0.b, and its threading calls go through names like k.b.c1.b.io() and k.b.q0.d.a.mainThread(). Nobody reading or calling it can tell what these are, so wiring up subscribers is guesswork. The class should use the ordinary RxJava 2 and Android scheduler types that callers already know: Observable, Consumer, Scheduler and Disposable. Event delivery, threading and unsubscribing must behave exactly as they do now.

Today the bus wraps a subject, and toObservable() hands that subject back. observe() observes it on the IO scheduler and subscribes the given consumer. observeOn() uses whatever scheduler the caller passes in. observeOnMain() subscribes on IO and observes on the Android main thread. Every one of the three observe methods returns a subscription handle. The class already imports io.reactivex.subjects.PublishSubject, so these oddly named types are probably plain RxJava 2 types under unclear names. The roles make the mapping clear: z is Observable, g_2 is Consumer, h0 is Scheduler, k.b.s0.b is Disposable, k.b.c1.b.io() is Schedulers.io(), and k.b.q0.d.a.mainThread() is AndroidSchedulers.mainThread().

I only rename types. The chains keep the same operators in the same order, so the threading stays as it is. I import Scheduler, Consumer and Observable. I write Disposable, Schedulers and AndroidSchedulers out in full where they are used, which matches how CompositeDisposable is written in the view model. I am not wrapping the subject or hiding it behind a new type, because that would change the public surface for callers.

The callers have to move with the bus. StateMachine keeps a Disposable for its subscription, and it builds its own Scheduler from an executor, probably to pass into observeOn(). The view model and the profile client use the same RxJava types, so they get the same renames. I should still check every other caller of observe, observeOn and observeOnMain so it compiles against the new signatures. A test should pin down three things: events from observe() arrive off the main thread, events from observeOnMain() arrive on the main thread, and disposing the returned handle stops delivery.